A basket item's full product info is typed as the network-layer search result DTO. The rest of the app works with the domain search result model. Callers therefore have to convert the data or can't hand a basket item's product info to code expecting the app model. BasketItemDto should carry the app-level search result so both sides use one type.

Right now BasketItemDto declares productInfoFull as SearchResultDto. It writes that value inline at the end of writeToParcel by calling productInfoFull.writeToParcel. Its CREATOR reads the value back last with SearchResultDto.CREATOR.createFromParcel. I want the field to be com.talsaria.alcampoapp.data.models.SearchResult instead. I'll keep the same inline write-then-read-last scheme, because the parcel order must stay symmetric and nothing before it changes. I'm not switching to writeParcelable. That would add a class-name header and a classloader lookup, and it would break the pattern the comment says product already follows. I'll only update the comment to name SearchResult.CREATOR.

This relies on SearchResult being Parcelable and exposing a CREATOR with createFromParcel. That still needs a check, along with whether its own write and read are symmetric. Every place that builds a BasketItemDto, probably the mappers and any test fixtures, has to pass a SearchResult now, so those call sites change too. A test should round-trip a BasketItemDto through a Parcel and assert equality, including productInfoFull. It should also check that the fields before productInfoFull, such as inScanYou and finalPrice, survive intact.